Editing a submitted record as the second investigator saves it to the server as if the main investigator had made it: the saved role always comes back as the main one ("1"), so the record's ownership is silently rewritten. Saves from the second investigator's edit screen should keep role "2", and the main investigator's saves and attachment uploads should keep "1". Separately, photos, video and audio of submitted records are requested from a fixed placeholder file address instead of the configured file server, so they never load when a record is reopened. They should come from the configured file server.

Right now `ModifyQuestionFillActivity` builds the `DC_PKS2.SAVE_DC` request with `GROUPROLE` hard-coded to "1". `Modify_Questionnaire_Another_Activity`, the second investigator's edit screen, is an empty subclass, so it inherits that literal and every save it makes reports the main investigator's role. `QuestionFillActivity` already has a `getInvestigatorType()` returning "1", but the base class never calls it. It only exists on the new-record subclass and affects nothing on the save path I care about.

The fix I prefer is to move that hook into `ModifyQuestionFillActivity`, default it to "1", and use it when filling `GROUPROLE`. `Modify_Questionnaire_Another_Activity` then overrides it to return "2". The copy in `QuestionFillActivity` returns the same "1" as the new default, so I drop it instead of keeping a redundant override. I could pass the role in through an intent extra, or read it back from the loaded record. But the screen class already says which investigator is editing, and a subclass hook matches the pattern the code has already started. Whichever screen opens a given history row is decided elsewhere, probably from the record's own `GROUPROLE`. That still needs a look, but the test will exercise it.

The media problem is in `QuestionnaireDataUtil`. Every picture, video and audio entry, both the top-level lists and the per-course `pic_list` entries matched by `CUR_ID`/`TAG_ID`, builds its `path` as a fixed placeholder base plus `PATH`. That base never matches the real file server, so reopened records show nothing. I will use `Config.FILE_URL` as the base everywhere that string appears, and import `Config` there. The behaviour of a missing `PATH` stays as it is: the URL becomes just the base, and each entry still carries `IS_UPLOAD` "1". I will update the comment to name the base it now uses. I won't touch the note that `TIMES` must be a String.

On edge cases, attachment uploads from the main investigator's screen also go to the backend. After this work that record's `GROUPROLE` must still read "1", so the default has to stay "1" and only the second investigator's subclass differs. In the record data, files with `FROM_TYPE` "A" belong to the questionnaire itself, and those with "B" belong to sub-items with a `CUR_ID` and `TAG_ID`. Both kinds must resolve against the same base, because the child screen gets its `pic_list` from the per-course branch.

For tests, the history test marks the newest record with `GROUPROLE` "2". It then asserts that opening row 0 gives a `Modify_Questionnaire_Another_Activity`, and that the saved record still has "2" after saving. The attachment-upload test adds a check that the record keeps "1". The photo test becomes a real round trip. It adds one "A" photo and one "B" photo through a small `file(...)` helper that also sets `WJ_ID` and `TI_TAG`, and writes a small PNG where the test backend serves files, under the temp directory's `abfw-backend-files`. It then waits for the first item in `pic_recyclerView` to get a drawable, and checks that the bytes fetched from the adapter's `path` equal the stored file. That pins down that the URL really reaches the backend, not just that a string matches.

The sub-item assertion changes from the literal placeholder to `Config.FILE_URL + "R3/p.png"`, so the child intent's `pic_list` stays tied to whatever the configuration says. I'll rename the test to describe opening a record with its photos from the backend, since it now covers both the questionnaire-level photo and the sub-item one.